The chat preview screen gets no dependency injection today. The chat activity component offers injection for the other chat screens but not for it, so its inherited base-activity fields are never filled. The preview screen needs to be injectable like the other chat activities.

ChatActivityComponent declares one inject method per chat activity: ChatSearchActivity, NotificationActivity, RetweetEditActivity and the others. ChatPreviewActivity is not among them, so nothing can inject it through this component. Any field it inherits from BaseActivity stays null once it starts. The fix is to import ChatPreviewActivity and add an inject(ChatPreviewActivity) method next to the existing ones.

The implementing ChatComponent then needs a matching override. The preview screen probably declares no injectable fields of its own, so it needs no members injector of its own. The existing baseActivityInjector already covers the BaseActivity fields. If the preview activity later gains its own injected fields, that override has to change. The activity itself probably needs to call the component's inject early in onCreate; that still needs checking. A test should open the preview screen and confirm that its BaseActivity-level dependencies are non-null.